The data-binding class ToneSettingsBinding2 still calls its base-class helpers through short, unclear names (y, G, d). That makes the constructor, invalidation and variable-setter paths hard to follow. The calls should read as what they do, without changing behavior.

In ToneSettingsBinding2 the constructor tags the toggles and the root, then calls y(). The invalidation path sets mDirtyFlags to 8 and calls G(). The variable setter ORs 4 into mDirtyFlags, calls d(5), and then super.requestRebind(). From context these map to invalidateAll, requestRebind and notifyPropertyChanged with a field id. In the setter, d(5) sits right before super.requestRebind(), which matches the usual generated-binding pattern of notifying the property and then scheduling a rebind. My plan is to rename only the call sites so they use the descriptive names. I will not touch the flag arithmetic or the order of calls.

The base class, probably KnobPanelBinding19 or something above it, has to expose these methods under the new names. That part changes in other files, and I still need to confirm that each renamed method keeps its exact semantics, especially notifyPropertyChanged taking an int id. Any other subclasses calling the old names need the same update. A test should build the binding, set a variable, and check that the dirty flags and the rebind behave as before.